The Java sources carry leftover Kotlin-style null assertions. These are calls to Intrinsics.checkNotNullExpressionValue on values that can never be null, and they come with truncated message strings that name unrelated expressions. They clutter the code and mislead readers, so they should go, and behaviour must stay unchanged.

In ConversationActivity, the editing-mask setup calls Intrinsics.checkNotNullExpressionValue on mask after building it. onCreate does the same to the binding returned by ConversationBinding.inflate(getLayoutInflater()). Each call passes a chopped message that refers to names that do not exist here, such as "LibFeedbackActivityConve…". In plain Java these assertions add nothing. inflate probably never returns null, and mask is the result of the builder call just above it. If either value were null, the next use would fail anyway: setContentView(binding.getRoot()) for the binding. I drop the calls outright instead of rewriting them as Objects.requireNonNull, because a rewrite keeps the noise and adds no new guarantee.

The same cleanup runs through other files. NoteUtilsKt loses the checks after substring. Its String.format stops wrapping the argument in Arrays.copyOf, and the Arrays import is deleted. In SidebarViewLogger, the checkNotNullParameter message now names the local variable builder rather than the real parameter, event. After the change I still need to check whether Intrinsics is used anywhere else in ConversationActivity before removing that import. A smoke test should confirm the activity still inflates, and that the editing mask shows and hides as before.